On the works-and-materials tab, money figures are sometimes a cent off. An edited price such as 1499.99 can come back a cent higher once a discount kind is chosen. The pay sheet's "paid earlier" figure shows only the prepayment, not what was actually paid. Switching to a cash register without a bank account keeps the bank row, and its amount still goes into the payment. After the balance moves, the difference line and a row's discount cell do not always reappear. Every figure should follow each edit, payment and discount exactly.

Today every amount is formatted with new BigDecimal(double), then setScale(2, ROUND_CEILING). That constructor keeps the exact binary value of the double. A decimal such as 1499.99 whose binary form lies just above the decimal gets rounded up to the next cent. The fix is BigDecimal.valueOf, which starts from the shortest decimal string of the double, so ceiling only lifts values that really carry extra digits. I keep ROUND_CEILING, because the comments promise that 12.341 shows as 12.35. I apply this in ProductItem, in PayFormBottomSheetDialog and in the totals, in the setTotalPrice and in the setInvoiceEarly calls of WorksAndMaterialsTabFragment.

btnPay and btnPayReturn give the dialog orderinfo.getCash().getOrderPrepayment() as the earlier amount. A plain cash payment never reaches that figure. The fragment already computes fullPay+diff and stores it with setInvoiceEarly on OrderInfoFragment, so both buttons should read it back with getInvoiceEarly.

In the register picker, the rows only ever become visible. A register chosen second inherits the rows of the first. I set each row from its flag in both directions. A hidden row can still hold typed text, and onConfirm sends it. Fields that are empty or not visible should therefore be zeroed before the body is built.

The visibility toggles have the same one-way fault. ProductItem sets tvSaleWorkItem to INVISIBLE but never back to VISIBLE, and recycled views keep that state. The difference title needs to be made visible again before the zero check, which probably hides it. The first test edits the price to 1499.99 with the rub discount kind selected. It then checks the full price in the sheet, the total to pay and the row price. The second test pays 500 in cash and expects no difference. It reopens the sheet, expects 500.00 paid earlier, and types 300 bank and 100 cash before switching to "Сейф". It expects the bank row gone, 600.00 invoiced and an overpayment ("Переплата") of 100.00. It then applies a 10 percent discount and expects 450.00 with the row's discount cell visible.